In the goal settings screen, entering a distance goal that starts with a decimal point, such as ".5", is treated as invalid, and the stored distance goal is wiped to zero. The same happens for any text that cannot be read as a number: the previous goal is overwritten even though the screen still shows what was typed. A decimal like ".5" should be accepted in both kilometre and mile modes, with ".5" km meaning 500 metres. Input that cannot be read should leave the saved goal as it was, so a typo never silently erases the user's target.

Today updateDistance takes the text before the first space and checks `indexOf(".") > 0` to decide whether it is a decimal. A dot at position zero fails that test, so ".5" goes to `Integer.valueOf` and throws. The exception is swallowed, and `addRunningData` for "goal_distance" runs after the try block whatever happened. So on any parse failure the method writes whatever `data` holds, which the doc comment says is 0. The mile branch has the same layout: the same `> 0` test and the same store outside the try.

I want to make two changes in both branches. First, the check becomes `>= 0`, so any dot sends the text to `Float.valueOf`, which accepts a leading dot. In kilometres ".5" then gives 500 metres, still truncated by the int cast. In miles the value goes through the existing KM2MILE division and BigDecimal rounding. Second, the `addRunningData` call moves inside the try, right after `data` is computed. A thrown exception then skips the write, and the stored goal is left alone. I prefer that to writing a fallback value or reading the old value back first, because not writing at all is the simplest way to say "unchanged". The method still returns displayData with the unit in both cases, so the display behaviour does not change. I'll reword the doc comment, since it currently says 0 is stored.

Edge cases: text with several dots, empty text, or letters (except forms such as "1.5f" or "1.5e3", which `Float.valueOf` accepts) all fail in `Float.valueOf` or `Integer.valueOf`, and now nothing is stored. A trailing dot like "1." goes to the float path. Tests should pin down that ".5" km stores 500 and ".5" mile stores its converted metre value. A non-numeric entry should leave a previously saved goal_distance untouched, while the returned display string still shows the raw text.